A guest's call scenario never really runs to completion. When the call becomes active, no call screen appears. Status changes are not reported to the case. When the call ends, nothing tells the host app how it ended, and the guest connection stays open for the next scenario. Stopping a step mid-call ignores the live call. The full guest call flow should work end to end.

Right now CallStep's onCallStatusEvent only refreshes the service notification. On ENDED it also unbinds the service and calls success(). There are several gaps. No call UI is started when the status turns ACTIVE, and status changes never reach the case report. The host gets no end-of-call event to listen for, and the Rtcc connection made for the guest outlives the call. Interrupting the step just falls through to the base interrupt, even while a call is live.

I'll report every status through CaseReports and start CallActivity on ACTIVE. On ENDED I'll post a CallReportEvent carrying the call and session, then disconnect rtcc after success() so the next scenario connects fresh. For interrupt(), I'd rather hang up a call that isn't ENDED and let the resulting ENDED event finish the step. Finishing the step straight away would skip the report and the disconnect. With no call, or one already ENDED, it still goes to super. Tests should show that a pin-code call reaches CallActivity. They should also show that hanging up from the notification yields "report LOCAL" and the GuestPincodeCallStep success, and that Rtcc returns to IDLE afterwards.